The checkout tests do not cover what a user actually does. Choosing a saved address calls the list's click handler directly, so a fault in how an address row tells a tap from a swipe would go unnoticed. Nothing checks that typing into the street field of the add-address form offers suggestions, or that picking one fills in the rest of the address. I want both paths tested as a user meets them. A real tap on an address row should move checkout to payment. Choosing a street suggestion should fill the street, city, state and ZIP.

When the checkout test picks a saved address, it waits for the adapter to hold one entry and then calls `list.onContentClick` with that item. This skips the swipe row's touch handling entirely, so a broken tap path would still let the test pass. The cart test already drives a real tap: a down and an up on the centre of `swipe_content`, sent through `scrollview_container`. I'll move that code into a shared static helper in `CartTest` and call it from both tests rather than copy it. Calling an item-click listener directly would repeat the same shortcut I'm trying to remove. The ListView has no children until it is laid out, so I'll measure it exactly at 480 by 2000 and lay it out before tapping `getChildAt(0)`.

For the street suggestions, the new test opens the address form and focuses the street `AutoCompleteTextView`. It types "Fifth Ave" and waits until the adapter has entries. The test window has no focus, so the dropdown won't open on its own, and I'll call `showDropDown` by hand. The test checks that the first entry is the full description "350 Fifth Avenue, New York, NY, United States". It then selects that entry and calls `performCompletion`. Filling the fields needs a second lookup for place details, so the test waits until the city field is non-empty instead of asserting at once.

The test should pin down that the street field ends up with only the street line, "350 Fifth Avenue", and not the whole description. I trim that value in case completion leaves extra spacing. City, state and ZIP should read "New York", "NY" and "10118". I still need to check that the test server answers both the suggestion and the place-details requests. In the API client tests, a POST whose response stream never opens should now be reported as a "network" error rather than "failure", so that expectation changes too.